The tests still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)`. This is noise now that the lookup returns the requested view type on its own. The lookups should read cleanly without redundant casts, consistently across the test classes.

In `detachingRecyclerViewDropsItsAdapter` and `checkboxPreferenceTitleWraps`, the results of `activity.findViewById` and `view.findViewById` are cast explicitly to `RecyclerView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. So these casts add nothing, and the IDE probably flags them as redundant. I am dropping them and leaving the declared variable types unchanged, so inference still picks the right type. The matching lookups in DashboardTest get the same cleanup.

The casts on `getParent()` to `ViewGroup` and on `getChildAt` to `TextView` stay. Those methods are not generic, so those casts are still required.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile and support library setup offering the generic `findViewById`, which probably holds already; otherwise these lines would not compile. No new test is needed. The existing assertions keep pinning down adapter detachment and title wrapping.